RoutingViewModel in app.team.content validates its two constructor arguments through a helper in the dj package whose name, n_2.f, does not say what it does. It should use the standard Kotlin runtime parameter null-check, consistent with the other view models, so the guard is readable and failures are recognizable.

Today the constructor passes routingActionsDispatcher and networkStatePublisher to the BaseViewModel constructor. Only then does it call n_2.f on each one, with the parameter name as a string. The helper's name is unclear, but the argument pairing suggests it is probably a non-null parameter check. The same pattern appears in many sibling view models, so this class is one of a batch that should all move to the same guard. The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I prefer it over Objects.requireNonNull because requireNonNull would probably change the exception type and message callers see.

I keep the call order as it is. The checks still run after super, so I am not changing behaviour here. The Kotlin stdlib has to be on the classpath. Once every caller has moved, it needs a look whether anything still uses dj.n_2. A test should pass null for each argument and assert that it is rejected with the parameter name in the message. What BaseViewModel does with a null first still needs checking.